Recharge and many other classes reach the same small helpers through several overlapping classes. String splitting lives in both StringSplitter and StringUtil under different names (split, splitWithOption, and one unclear method called a). Integer-array lookup sits in MathUtil, apart from the other number helpers. Callers cannot tell which class to use, and the copies can drift apart. Each helper should have one home and one name, and every caller should use it. Parsing of server replies and config text, such as backtick- and newline-separated recharge lists, must behave exactly as it does now.

Recharge parses every server reply with StringSplitter.split. It uses the two-argument form for backtick-separated result codes in reqChargeResult, reqRechargeListResult and the ruby result handler. It uses the three-argument form with false for the newline-separated channel list and its per-line fields. When merging channel modes it calls MathUtil.indexOfInt, first to test whether a mode is already present and then to find a free slot marked -1, growing the array when that lookup returns a negative index. Other classes reach the same ideas through StringUtil.split, StringSplitter.splitWithOption or StringSplitter.a. Random numbers go through RandomUtil in one place and MathUtil in another. That spread is the problem: several names for one operation, and no single place to fix or check behaviour.

I am folding the splitting into one TextUtil.split with an overload for the flag, and moving the array lookups (indexOfInt, indexOfShort) into RandomUtil, which already exists and is used by TipDialog. Adding thin forwarding methods to the old classes would be smaller, but it keeps the confusion and leaves two ways to write every call. Renaming call sites makes the old classes removable. For Recharge this means swapping both imports and rewriting each call. The arguments stay the same, including the -1 sentinel and the false flag.

The main risk is semantics. The flag form must mean what StringSplitter's three-argument split meant when given false, and what splitWithOption meant when given true in GameConfig. I still need to check whether StringUtil.split and StringSplitter.split treated empty trailing fields and missing delimiters the same way, because callers like reqChargeResult and reqRechargeListResult index ret[1] and temp[5] directly. indexOfInt must still return -1 when a value is absent, or the growth branch in the channel-mode merge breaks. The replacement of MathUtil.random with RandomUtil.abs in other classes needs a look to confirm the range is unchanged, since the name is unclear.

Tests should pin down these cases. A reply like "-1`msg" should split into exactly two parts, giving a negative first code and the message second. A multi-line channel list split on newlines with false should keep its line count, so len - 1 entries still map to channelId and channelMode. A backtick line with six fields should yield temp[5]. indexOfInt should return -1 for an absent value and the first matching position otherwise. The remaining files that still import StringSplitter, StringUtil or MathUtil need the same treatment before those classes can be deleted.